The ad views and dialogs look up their layout, view and string resources through hand-kept ID holder classes (LayoutIds, ViewIds, StringIds) instead of the Android-generated R class. These IDs can drift out of step with the real resources and break at runtime. The ad UI should resolve its resources directly from the project's generated resources.

Right now SlideAd inflates its root from LayoutIds.slideAd and finds icon, title, description and the action button through ViewIds fields. NoticeDialog, AdManager's exit dialog and AdListDialog read their button and title text from StringIds. These holder classes carry integer IDs that have to match what aapt actually generates. Whenever a resource is added or renamed, someone has to remember to update them, and nothing checks that they agree. I'm switching every lookup to R: R.layout.slide_ad, R.id.icon, R.id.title, R.id.description and R.id.action_button, plus R.string.ad_exit_title, ad_exit_confirm, ad_exit_cancel, ad_notice_open and ad_notice_close. Then a wrong name fails at compile time instead of showing up as a null view or a bad string lookup at runtime.

This only works if the matching layout XML, view ids and string entries exist under exactly these names. Some resource and holder files probably change too, and I still need to check them. Any remaining users of the holder classes need a look before the classes can go away. A test should inflate the slide ad and assert that all four child views resolve to non-null. It should also open the exit and notice dialogs and check that their button labels come out as the expected text.